The click handler for the main tool row is hard to read because its local names don't match what they hold. The scroll listener is called "observerList", the init task it holds is called "focusNoteItem", and in the patella-window branch the window is called "add_windows" even though it is not the add window. Anyone reading or changing a tool action is misled about which object is involved. I want the handler's names to say plainly what each value is, matching the field names used elsewhere, while every tool button behaves exactly as it does now.

Right now the default branch of the handler takes the owner as a ScrollviewSetupTask and reads its scrollview. It then takes that scrollview's scrollListener, a MainCallbacks, into a local called observerList. If that is non-null and the scrollview is enabled, it reads observerList.initTask into a local called focusNoteItem. It then switches on the icon index. Cases 0 to 7 open the search frame, toggle the add, sort and patella panels, flip delete mode on the grid, launch the password or settings page through pageLauncher, or show the buy window. Every branch reaches the activity through focusNoteItem.activity.

None of these names fit. A MainCallbacks is not a list of observers. A MainInitTask has nothing to do with focusing a note item. In case 4 the Main_Patella_Windows value is stored as add_windows, while case 1 uses add_windows for the real Add_Windows. That clash is the worst of them, because the two branches look like they work on the same panel when they don't. The names probably come from copying code between branches, and the type system doesn't catch it because each is a separate local.

The fix I want is purely a rename of locals. observerList becomes callbacks, matching the name I'm also giving MainCallbacks values in the refresh task, the grid view and the message handler. focusNoteItem becomes initTask, which is the field it is read from. add_windows in case 4 becomes patellaWindow, after mainActivity.patellaWindow. I thought about going further, for example pulling the repeated "hide the other two panels, flip expanded, start or reverse the animator" pattern of cases 1, 3 and 4 into a helper. That would change structure and make it harder to check that behaviour is untouched, so I'm keeping this to names only. Any restructuring can follow once the names are trustworthy.

Edge cases are about scoping, not behaviour. A local called initTask has the same name as the field on callbacks, but it is only read through callbacks.initTask, so nothing is shadowed. Each case block that needs mainActivity or intent already declares its own inside braces, so the new names don't collide across cases. Case 6 is a single expression without a block and only needs initTask. The guard is still a null check on the listener plus the enabled flag, with the comparison and order unchanged. Indices outside 0 to 7 still fall through the switch and do nothing.

Alongside this I'm tidying matching names in neighbouring classes. The callback methods called from the sort picker and the scrollview's touch handler are being renamed to say what they report. Those call sites have to move together with whatever declares them on MainCallbacks, which I still need to check. Nothing in this handler calls those methods, so it only needs the local renames. I should still search for any other reference that expects the old local names, for example in comments.

A test should pin down that each index still does what it did. Index 0 clears the search text, shows the search frame and hides the tool scroll view. Indices 1, 3 and 4 each close the other two panels and toggle their own expanded state. Index 2 flips the grid's deleteMode. Indices 5 and 7 launch the password and settings activities with FLAG_ACTIVITY_REORDER_TO_FRONT. Index 6 shows the buy window. It should also confirm that a null scrollListener or a disabled scrollview makes every click a no-op.